The ad request context is being consolidated under the `AdWorker` name across the SDK. The preloader still uses the old `AdRequestContext` type when it builds configs, copies them and runs cache bidding. That leaves it out of step with the cache pools, abnormal-ad checks and source factory that are moving to the new name, and it probably stops the build. The preloader should use the same type, with no change in behaviour.

The preloader handles the request context in three places. Group preloading takes `group.getConfig()` and loads a copy made by `copyWorker`, so the no-op listener and load mode set on it leave the group's own config alone. Physical-position preloading builds a fresh context from the application, an `AdEventListener`, `NotificationParams` and a `NoOpAdListener`. The public `runCacheBidding` takes a context, returns early on null, and copies it before building the `CacheBiddingRequest`. Elsewhere the same type is moving to `AdWorker`: the clear-task factory, the cache selection helpers, the abnormal and duplicate-material checkers, the shared pool manager and the source factory. Left alone, this class is the odd one out. The fix is to change the type name on each declaration, on the constructor call and on both `copyWorker` calls. A type alias or a bridging subclass would keep two names for one concept, and the `copyWorker` method name already points to "worker".

I need to check that `group.getConfig()` now returns `AdWorker`. `AdWorker` must also offer the same four-argument constructor and a static `copyWorker`. Every caller of `runCacheBidding` is probably passing something from a loader's `getRequestContext()`, and those call sites still need a look. Behaviour should not change. A test should confirm that a preload copy never changes the group's stored config, and that `runCacheBidding(null)` still returns without doing anything.